The image picker setup in UploadFragment passes a bare 1 to restrictOrientation, so readers must guess that it means portrait. Related spots elsewhere use unexplained numbers too. The picker should still lock to portrait, but the code should say so plainly.

Right now UploadFragment builds the Matisse picker with restrictOrientation(1). The 1 matches Android's portrait orientation value, so the picker behaves correctly, but the literal hides that intent. It could also be misread as a count or a boolean-style flag. I will replace it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm import. That constant has the same value, so behaviour does not change, and it is the platform's own name, which is clearer than a local constant.

The same literal appears in SettingFragment's picker setup, so I will fix it there too. While there, I will rename the vague listener parameters list, list1 and b to uriList, pathList and isChecked. AboutUsFragment passes a raw 1 as a toast duration, which Toast.LENGTH_LONG expresses. There is nothing new to test beyond confirming that the picker still opens locked to portrait.